Goalkeeper Ando's member entry currently shows the pick-up player links that belong to goalkeeper Nishibe, because both entries are tied to the same pick-up list. Anyone opening Ando's profile gets articles about the wrong player. Ando's entry should carry its own pick-up list, so his profile surfaces material about him. Nishibe's entry should stay exactly as it is. The documentation beside these two entries should also stop claiming that they share a list.

In the MemberBase companion, GK_NISHIBE uses the four-argument form: position, name resource, an encoded name, and PU_NISHIBE. That last argument fills the whole pickUpPlayerUrls parameter and selects the constructor that derives the wiki link. GK_ANDO uses the five-argument form instead. It has an explicit wiki link, a separate string that only feeds nameSearchUrl, and then PU_NISHIBE again. Both entries therefore hold the very same list object, and the comment above GK_NISHIBE says so openly. The sharing looks like a placeholder that was never replaced, and it means Ando's screen lists Nishibe's pick-up articles.

I'll point GK_ANDO at a dedicated list, PU_ANDO, defined alongside the other PickUpPlayer companion constants and imported here with the rest. I could drop the fifth argument and leave Ando with no pick-ups, but that removes a feature rather than fixing it. Editing PU_NISHIBE itself would break Nishibe's entry. I keep the five-argument form so the explicit wiki link and the differing search spelling stay untouched; only the list changes. The sentence in the GK_NISHIBE comment about the two sharing a list becomes false, so it goes. The part explaining how the PickUpPlayer constant selects the derived-link constructor stays, since it still holds. I still need to check that the new list in PickUpPlayer is actually populated with Ando's links and not left empty or copied.

A test should pin down three things. GK_ANDO's pick-up list is no longer the same object as GK_NISHIBE's. It equals the new Ando list. GK_NISHIBE still holds PU_NISHIBE. Ando's wiki link and name search value should also be checked as unchanged, so the argument swap can't silently shift anything.